The baby profile screen's view model no longer lines up with the names the rest of the app now uses. The screens that consume the baby profile UI model already read fields such as `showUpdateLoading`. The vaccine reminder flag and the shared date helpers have also been renamed or reshaped across the project. The view model should build its UI model, update vaccines and mark reminders using those same names, so the module builds and reads consistently. Loading overlays, pager visibility, sex-based colours and reminder behaviour should stay exactly as they are.

Right now the view model maps `BabyProfileUIState` into `BabyProfileUIModel` with fields named `isLoading`, `isUpdateLoading`, `babyName`, `isVaccineVisible`, `backgroundImage`, `babyBackgroundColorRes` and `imageColor`. The details fragment already reads `uiModel.showUpdateLoading` for its loading overlay, so the consumer side expects a different naming scheme. That scheme uses `show…` for visibility flags and plain nouns for content. The same drift shows up elsewhere. The delivery transition model is moving to `showLoading` and `error`. Date formatting is becoming receiver-style extensions, as in `Date().formatToDashedMonthDayDate()` and `formatToDate()` called on a string. The next-vaccine model's reminder flag is now `isRemindUser` rather than `isReminder`.

The fix is to rename, not to add adapters. I map to `showLoading`, `showUpdateLoading`, `name`, `showNextVaccinesPager`, `babyImagePlaceholder`, `backgroundColor` and `screenTint`, and keep every right-hand side as it is. That means the male/female drawable and colour choices, the `nextVaccines.isNotEmpty()` check and `handleError` all stay untouched. I could keep the old field names with aliases, but that would leave two vocabularies in the model and defeat the point. I still need to check that the `BabyProfileUIModel` declaration carries exactly these names, and that nothing else in the project still reads the old ones.

In the reminder logic I switch `formatToDate(vaccine.dueDate)` to `vaccine.dueDate.formatToDate()`. It must keep returning a nullable `Date`, because the `?: Date()` fallback depends on that. An unparseable due date still counts as today, and the `toDays` truncation behaviour described in the comment stays the same. All three `copy(isReminder = …)` calls become `isRemindUser`. That covers the two that set the flag from `diffDays in range` and the one in the remove-reminder path that clears it to false. The odd comparison that copies the vaccine just to read its id stays as it is. Only the entry with a matching id gets replaced, and an id that isn't among the next vaccines is still ignored with no state update.

`updateVaccine` gets clearer parameter names, `vaccineId` and `vaccinationDate`. This matters for named-argument callers. The fragment calls it positionally today, so only readability changes there. The order passed into `VaccineParam` stays id, then `state.babyId`, then date. The existing caveat also holds: `babyId` is 0L until `loadData` succeeds. The fragment also needs `getBabyBirthdate()` and the date picker sheet's `isMaleBaby`/`babyBirthDate` arguments. I should confirm that the view model exposes a `getBabyBirthdate()` accessor. If birthdate is a property, its getter probably already has that JVM name, but Kotlin callers would use the property syntax, so this is worth a look.

Tests should pin down several things. The state-to-model mapping should be checked per field for both sexes, including the pager flag for empty and non-empty next vaccines. `isRemindUser` should be set true only for due dates inside the range, and an unparseable due date should be treated as today. Removing a reminder for an unknown id must not emit a new state. `updateVaccine` must build `VaccineParam` with the vaccine id, the current baby id and the date in that order.